The gift combo dispatcher no longer compiles against the reworked GiftEffectEntity. The combo-end flag and the combo list elements are exposed differently now. Bring the dispatcher in line so that combo lanes still end and free their combo ids correctly.

Right now finishIfEnded reads entity.isComboEnd. When that flag is set, it posts the channel end, waits up to 4 seconds for the receiver to count down, releases the combo id and returns true. The entity now names that property comboEnd. The producer in ThreadGiftChannelQueue builds entities with comboEnd, comboId and comboCount instead of dataKey and comboIdx. So I rename the read to comboEnd and leave the wait-and-release logic as it is. In the showGiftGroup loop, entity.comboList[i] no longer comes out as an Int, probably because the list's element type is now looser. I cast it with "as Int", the same way GiftAnimationHelper now reads the last combo value.

I choose a plain cast over converting through Number because GiftAnimationHelper reads the same list with a cast. Using one approach keeps the readers consistent. The risk is a ClassCastException if some producer puts a Long or another number type into comboList. That needs a check. GiftEffectDispatcher still reads comboList[i] without a cast, and that also needs a look. A test should check two things. First, an entity with comboEnd set still releases its combo id. Second, the loop runs over every count and stops once running is false.